In StickersImageView, hideProgress and showProgress look up the sticker progress view through a redundant outer-instance qualifier, StickersImageView.this. That makes the code noisier than it needs to be. Tidy both methods so they call the lookup directly, with no change to how the progress indicator shows or hides.

Both showProgress and hideProgress are plain instance methods of StickersImageView, and neither sits inside an anonymous or inner class. So writing StickersImageView.this.findViewById is just the same as an unqualified findViewById call. The qualifier is probably left over from when this code lived inside a callback or listener, where it was needed. Here it only adds clutter. Each method looks up R.id.notebook_sticker_progress and sets it to GONE or VISIBLE, and that behaviour stays exactly as it is.

I'm dropping the qualifier rather than caching the progress view in a field. Caching would change when the lookup happens and what it depends on, and that is beyond this cleanup. Nothing else needs to change, since the public method signatures stay the same. A test, if written, would just confirm that showProgress makes the progress view VISIBLE and hideProgress makes it GONE.